The map fragment no longer builds. Its overridden callbacks carry names that no longer match the listener interfaces it implements, so every @Override fails. It still uses the old Bluetooth device-info type instead of the BLE library's device type, and it reads a marker field that is not exposed. Calls to the Position and LinearLayoutManager constructors do not match any available signature, and the raw entry-set casts in the marker cleanup are rejected. I want the fragment to compile against the current interfaces and library types, with its existing runtime behaviour unchanged.

AMapFragment implements DogEventListener and probably a second BLE session listener. It overrides a long list of callbacks such as onScanStarted, onIdle, onVersionChanged, onStopped, onGroupStateChanged, onOnline, onSyncDone, onSelected, onSwitchChanged, onTrackStateChanged, onPrefsChanged, onSyncStarted, onItemsLoaded, onSessionStart, onPeerChanged and onDisconnected. Most of these bodies are empty. A few do real work. onGroupStateChanged updates the dog's marker and refreshes the dog list adapter. onOnline checks DogBle.firmwareVersion against 12.0.0 and adds barking dogs. onPeerChanged selects tabBle. With the @Override annotations in place, any name that the interface does not declare is a compile error, and the class then fails to satisfy the abstract methods it does declare.

The cause is a mismatch between these names and the ones the listeners probably declare now: onClear, onReadyFlagChanged, onRelease, onSync, onDogStateChanged, onDogConnected, onUpdate, onErrorCode, onResult, onCommand, onNotify, onRefresh, onSessionEnd, onListReceived, onSessionStart and onReady. I need to match each one by parameter list and by what its body does, not just by position. The non-empty bodies matter most. The state-change handler that redraws a marker becomes onDogStateChanged(Dog, int). The firmware-gated barking handler becomes onDogConnected(Dog). The one that marks the BLE tab selected becomes onSessionStart(BleDevice). The old onSessionStart is empty, so it becomes onSessionEnd. I have to keep this straight, because moving the tabBle code into the wrong callback would compile and silently change behaviour. The session callbacks take com.clj.fastble.data.BleDevice, so the import of app.bluetooth.BluetoothDeviceInfo goes away. The parameter name can stay, since it is not used for anything type-specific.

I could drop @Override and leave the old names. That would compile only if the methods were optional, and it would leave the real callbacks unimplemented, so I will rename them.

Several other call sites do not match what the code around them expects. The Position is built from a Location with latitude, longitude, altitude, 0L, the bearing and 0L, followed by 40 and null. Those last two look like default-argument plumbing that a Java caller should not pass, so the six-argument form is probably the correct one. I still need to check that Position offers that overload. LinearLayoutManager has no constructor that takes a single int. The right form takes the context, the orientation 1 (vertical) and reverseLayout false. The stray requireContext() call just above then becomes redundant, but I can leave it alone. MyMarker's marker field is not directly accessible, so I go through getAMarker() instead. It can still return null, and the existing null check before setPosition still covers that.

In clearDogMarkersAndTracks, casting entrySet() straight to Set<Map.Entry> is an inconvertible generic cast. Casting through a raw Set first makes it legal without changing what the loops do. Each loop still removes every marker, and removes every polyline per IMEI.

For testing, compilation itself is the main gate. Beyond that, I want a test that pins the callback mapping. A dog state change should move that dog's marker. A connected dog on firmware 12.0.0 or later with device type "010" should be added to the barking list. A session start should select tabBle, and a session end should do nothing. A check that location updates still produce a Position with the right coordinates and bearing would also help, as would one showing the barking list still lays out vertically.